Package details show the wrong activation date when the timestamp has microsecond precision, for example a fraction like .999999 just before midnight. The six-digit fraction is misread as a large number of milliseconds, which moves the time and can move the date. The shown date should match the timestamp.

Right now `activationDate` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat reads `S` as a count of milliseconds, not as a decimal fraction. So a value like .999999 becomes 999,999 ms, roughly a quarter of an hour added to the time. With the UTC `timeZone` and the "MMMM dd, yyyy" output, a timestamp near the end of a day can show the next day. Making the pattern longer does not help, because no `S` width gives real microsecond handling.

I will cut the input down to three fraction digits with a single regex `replaceFirst` on a dot, three digits, and any further digits, and parse with `SSS`. I choose this over moving to java.time because the parse call, the null check and the call into `DateFormatter` stay as they are. A value that already has exactly three digits does not match the regex and passes through unchanged. The date part contains no dot, so nothing else matches. Inputs that still fail the pattern keep throwing ParseException, as the comment says. A test should check that a six-digit fraction near midnight gives the correct day, and that a three-digit fraction gives the same result as before.